Landscape and default variants of fragment_main currently bind through two different classes, even though both layouts contain the same views. Code that expects a single binding type breaks, or has to branch, depending on orientation. One binding type should serve both orientations.

Right now the mapper in DataBinderMapperImpl reads the root tag after confirming the binding index is 1. It returns MainTabsSwappedBindingImpl for "layout-land/fragment_main_0" and MainTabsBindingImpl for "layout/fragment_main_0". Any other tag is rejected. The split exists only because the landscape layout was treated as a distinct binding. Since both variants hold the same views, callers end up getting a different concrete class after rotation for no real reason. I'm folding both tags into one branch that builds MainTabsBindingImpl. I'm keeping the explicit tag checks rather than dropping them, so an unexpected tag on a fragment_main root still falls through to rejection instead of being bound with the wrong class.

The single binding class now lives under app.databinding.notification, so the import moves there. The swapped class becomes unused, and other files probably still need a look: generated sources, callers casting to the swapped type, and the package move. A test should check that both the land and default tags yield MainTabsBindingImpl, and that an unknown tag still produces no binding.